The Carcam activities talk to the camera with raw integer command codes: 28679 for audio recording, 28943 for the voice (xunfei) feature, 36864 for voice wakeup. The same number is used as the TCP command, as the Handler message `what`, and as the `switch` case label. Nothing ties a number to its meaning, and a typo in one place would break the link between send and reply without any error. These codes should be referred to by name, from one shared definition, in every activity that sends them. The bytes sent to the camera must not change.

In IjkVideoActivity, setVolume calls SendConfigToCarcam with 28679 and a value of 1 or 0. Its callback posts a Message whose `what` is 28679, and the handler's `case 28679` updates isVolum and the icon. On the off path it also sends 28943 with value 0 and no callback. The comments explain the numbers, but the code itself only carries literals. The same literals appear in activity_sound_recording, activity_xunfei and activity_voice_command, where 36864 is the voice wakeup enable command. Every pairing of send, message and case depends on the same number being typed correctly in several places.

I will refer to these codes through named constants in TCPCommandConstant in the tcp package: CMD_SETFUNC_AUDIORECORD, CMD_SETFUNC_XUNFEI and CMD_HW_VOICEWAKEUP_ENABLE. Each file then imports that class and uses the names for the command argument, `message.what` and the case labels. I will probably also add them to the class, and must check their values equal 28679, 28943 and 36864. Putting a local constant in each activity would be less work, but it would repeat the numbers in four files. A shared class keeps a single definition that all senders and handlers read.

The case labels matter most. A Java `switch` label must be a compile-time constant, so the fields have to be `static final int` with literal initializers, not values computed at runtime. Replacing the literal in the send call and in the callback at the same time keeps each reply routed to the right case. Message handling does not change: the handler in IjkVideoActivity is still not gated by isRunRecording, and arg1 and obj carry the same values. The comments that mention 28679 and 28943 stay accurate, because those numbers are still the constants' values.

Other files that use these numbers need a search too. Any remaining literal would still work, since the value is the same, but it would go against the goal. Tests should pin the three constants to 28679, 28943 and 36864, so the wire protocol cannot change by accident. A check that each activity's handler reacts to a message built with the constant would confirm the routing is unchanged.